The letter-icon test for contact list rows breaks whenever the icon's way of painting its circle changes. It currently reads the background colour from a recorded oval draw on a canvas, so it is testing how the circle is painted rather than what colour the icon carries. The row icon is meant to be a shape drawable whose paint holds the contact's colour, or grey once the row is checked. The test should check that colour directly while still checking the initials ("AL", or a blank when checked).

Right now the helper `drawn(View row)` fetches the row's ImageView drawable as a plain Drawable. It draws it onto a bitmap-backed Canvas and returns the ShadowCanvas. The test then reads the initials from `getDrawnTextEvent(0)` and the fill colour from `getDrawnOval(0).paint`. That ties the colour check to an oval being recorded on the canvas with the colour on that call's paint. Once the icon is a ShapeDrawable that keeps its colour on its own paint, that is an internal detail of how the shape renders.

I'll split the helper in two. `icon(View)` returns the row's drawable cast to ShapeDrawable. `drawn(Drawable)` keeps the existing draw-to-canvas logic for the text check. The colour then comes from `icon.getPaint().getColor()`, and the text still comes from the first drawn text event. I choose this over still inspecting canvas draw calls for the circle: the paint is what the adapter sets, so the assertion reads it there. I'm leaving the bitmap setup alone, so it still relies on a positive intrinsic width and height.

The test should pin down both states. An unchecked row shows "AL" on 0xFF3F51B5. After `adapter.setChecked(0, true)` and a fresh `getView`, the row shows " " on 0xFF616161. The cast also asserts that the row icon is a ShapeDrawable. If the adapter ever hands back a different drawable type, the test should fail loudly on that.